The skill log tab on the recruit details screen loses its floating button when the tab or the details view is rebuilt, for example after leaving and returning to the screen or a recreation. The button is either never set or points at an old view, so it can crash or stop working. The skill log tab should always use the button on the details screen as it is now.

Today SkillLogFragment keeps a lateinit fab that only newInstance assigns, and its own comment admits it isn't restored with the arguments. When the fragment manager recreates the page with the bare constructor, fab is uninitialized and any access throws. When only RecruitDetailsFragment's view is rebuilt, the cached adapter's pages keep the button from the destroyed view. Passing the button in more carefully can't fix the restored case, since a restored fragment never goes through newInstance. So I'll make fab a getter that reads fab_skill_log from the parent RecruitDetailsFragment's current view each time, and newInstance takes only the recruit id.

The getter assumes the parent is a RecruitDetailsFragment with a live view. It uses view!!, so any use from a point where the parent's view is gone would crash; that timing still needs a look. RecruitsTabsAdapter's call must drop the fab argument. The notes page still takes its button through newInstance, so the adapter's button fields become var and the details fragment hands over the new buttons when it reuses the adapter. The back-press callback also moves to viewLifecycleOwner, so it is removed with the view. A test should rebuild the details view, or recreate the whole fragment, and then check that the skill log button still works without a crash.